The Swing icon source writer's overrides use placeholder parameter names like _1, _2 and _3, along with terse locals such as ras, param1 and outputLocal. Readers of the write path cannot tell at a glance which argument is the image, which is the write parameter, or what the output variable holds. We want the writer to read like ordinary Java: parameters named after what the ImageWriter contract passes, and locals named after their contents. Behaviour must stay exactly the same, and the naming should match the sibling writers and readers, which get the same treatment.

Right now every ImageWriter override in SwingIconSourceWriter takes arguments named _1, _2, _3. The four metadata methods just throw UnsupportedOperationException, so there the names only matter for reading and for tools that show parameter names. In write they matter more. _3 is the caller's ImageWriteParam. It is wrapped with w.a, filtered for instanceof JavaImageWriteParam, falls back to newWriteParam, and the result is cast into param1. _2 is the IIOImage, and its raster goes into ras. The output is cast into outputLocal, and the compressor's writeRaster receives ras, param1 and outputLocal. None of those names says what the value is.

I'll use the names the ImageWriter API documents. The metadata methods get inData, imageType and param, and write gets streamMetadata, image and param. For locals, the narrowed parameter becomes javaParam, which also keeps it apart from the raw param. The raster becomes raster, and the cast output becomes stream. That matches what NoOptimizedSwingIconSourceWriterAlgorythm$ now calls its writeRaster parameters, so caller and callee read the same. I'm not adding helper methods or restructuring the Option-like chain, because the goal is readability without touching control flow. I keep the existing comment about falling back to a default param, since it is still accurate.

The one thing to watch is shadowing. Renaming _3 to param means the anonymous c subclass inside the chain must not capture or redeclare param. Its argument is named prespecified, so that is fine. The output local in write was already named output, so the ImageOutputStream cast has to take a different name, stream, to avoid a clash. The catch variable e and compressor don't conflict with anything. Parameter names in Java don't affect overriding or binary compatibility, so callers are unaffected.

The same renaming goes into SwingIconClassWriter, which delegates to this writer with streamMetadata, image and javaParam, and into SwingIconClassReader (imageIndex, param, image). CSVImageWriter gets the same treatment: this$ becomes writer and outTemp becomes output. The algorithm class drops its redundant outRaster, outParam and outStream aliases, and KindFilter inlines its temporary. Any remaining _1-style names elsewhere in the project probably deserve a look too.

Tests don't need new behaviour checks, but an existing round trip should still hold. Writing an image through this writer to an ImageOutputStream should produce identical bytes before and after the rename. The cases to pin down are a null or non-JavaImageWriteParam param falling back to the default param, and an IllegalStateException from getCompressionAlgorythm selecting the no-optimisation algorithm. Non-ImageOutputStream output should still throw "output is not an ImageOutputStream", and the metadata methods should still throw UnsupportedOperationException.